The async task classes are full of throwaway local variables: a result flag that is set and then returned at once, a temporary string copied from a StringBuilder, and an array cast kept in a local just to read its first element. This noise makes the code harder to read and review. The goal is to drop these redundant locals across the task classes while keeping their behavior exactly the same.

In StartupTask, doInBackground declares a Boolean result set to true. It then overwrites result with fetchConfigurations() and returns it, so the first value is never used. In onPostExecute's connection-error branch, a tmp string starts out empty, is later set to sb.toString(), and is used only in setMessage. onProgressUpdate casts values to Integer[], stores the array in resources, and reads element 0. Each of these locals is used exactly once, so I can inline the expression in its place. The comments in doInBackground and the error branch stay as they are. The try/catch that appends configuration data to sb stays too, and sb.toString() still runs after it, so the message text is unchanged.

I am choosing to inline rather than rename or otherwise restructure, because nothing here depends on evaluation order beyond what inlining keeps. The same pattern shows up in LoginTask, NavigationTask, the report tasks and the sale tasks. There, copies of fields such as startDate, productCode or activity are only aliases, and I will apply the same cleanup. No test should see any difference. A reasonable check is that progress updates still reach the dialog and that the connection-error message text is identical.